The load event recorder logs applet open, start and close results to the SDK log, but it records nothing when an applet's page is shown or hidden. Now that applets open real pages, page visibility goes unlogged. That makes it hard to trace which page a user saw, on which build and server, and how long it stayed up. Page show and hide should be logged with the same applet details as the existing records, plus the page's view id, path, timestamp and its report info.

Today LoadEventRecorder writes one FLog.d line per event under its TAG. The close record carries the applet id, version, sequence, gray-release flag, framework version, organ id, server URL, open duration, path and timestamp. There is nothing for page-level events. With the dispatcher now keeping a real page stack that opens, redirects and closes pages, the page side of an applet's life is missing from the log. I want two new records, one for page show and one for page hide. Both take the same applet identity fields as the other records, then the page's view id and path, a timestamp, and an ExtDataEventInfo. I'm using that report model's toJson rather than listing its fields by hand, because its contents, such as how long the page showed on hide, are better left to the report model.

I'm keeping both methods as plain log lines in the same format as close, so they stay easy to grep alongside it. The callers, probably the page or dispatcher code that knows when a page becomes visible or hidden, still need a look so they pass the right view id and path. A test should check that each method logs once with its "page show" or "page hide" prefix, includes the page id, path and timestamp, and appends the ext info's JSON.